The favorite-products bottom sheet no longer builds against the current view binding and delete-confirmation callback. It still refers to the old list view name and a named callback argument. It needs to compile again and keep showing its list and confirming deletes.

Right now the dialog sets up its list through binding.rvFavoriteProductList: a LinearLayoutManager, fixed size, a CartItemDecoration and the FavoriteProductsAdapter. It also observes isClickedDeleteButton with an EventObserver that wraps DeleteConfirmationCallback(fragment = this). The binding's RecyclerView is probably now generated as recyclerView. The named `fragment` argument probably no longer matches the callback's parameter name, or is no longer accepted as a named argument. Either way both references fail to compile. Other screens are moving to renamed bindings and base-class hooks in the same pass, so this fragment is one of several that need the same update.

The smallest fix is to point every list reference at binding.recyclerView. I'll also pass `this` positionally, so the call works whatever the parameter is now called. I'll keep the layout manager, decoration, adapter and the argument fallback logic as they are. I still need to check that the layout's RecyclerView id really is recyclerView. A test should open the dialog with favoriteProductsSameId arguments, check that the list shows those products, and check that tapping delete raises the confirmation.